Reading the first SIM card's ICCID in the config thread's query path takes a redundant cast to SimCard, and an import exists only for that cast. Remove this noise so the call reads directly, without changing what is sent to the config server.

In the ConfigThread run path, when query is true and Agnes can send high, I fetch the first SIM card from getEnv().getPhone().getSimCards(), cast it to SimCard, call getIccid(), and pass that as the imei parameter in a GET to AGNES_HOME. The cast adds nothing if getSimCards() already returns a typed list of SimCard, which I am probably going to rely on, as Environment drops the same cast in its SIM refresh and also drops a byte cast on getHwType(). I still need to check that the return type really is generic so the plain get(0).getIccid() compiles. Once the cast goes, the SimCard import in this file is unused and should go too.

Behaviour should not change. An empty list still throws on get(0) exactly as before, and a null ICCID still sends "imei=". A test only needs to confirm the query string matches what it was, both with an ICCID present and with it null.